The codebase is full of explicit casts that the generic types already make unnecessary: String casts on values the lookup already returns as String, and array casts on results of generic toArray, clone and similar calls. They clutter the code and draw redundant-cast warnings. Remove them across the project without changing any behaviour.

In this file's attribute-reading method, each attribute is fetched with `paths.getValue("@id")`, `"@noId"`, `"@priority"` and so on, and the result is cast to String before it is null-checked and handed to setters such as `setId(URelaxer.getSQLTime(string))` or `setPriority(Integer.parseInt(string))`. The other files' changes drop casts from String-returning getters such as `getColor()` and from results typed through generics. That suggests `getValue` here probably already returns String too, but I still need to confirm its declared return type before relying on it. If it does, the cast is a no-op and can go. Otherwise removing it would not compile, and I would leave it.

The casts are compile-time only, so removing them keeps runtime behaviour the same. The quirks stay as they are: `new Boolean(string)` is true only for "true" in any case, and a non-numeric priority still throws NumberFormatException after earlier attributes are set. I am not fixing those now. A test can set each attribute and check the resulting values, to show they are unchanged. Clean compilation without redundant-cast warnings is the main check.